The server's success code 10000 is hard-coded as a bare number in many response handlers across the app, including the PDF-conversion check in SelectPdfActivity. Every success check should refer to one shared named value, so the code reads clearly and can be changed in one place.

In SelectPdfActivity the upload callback stores bean.getData() as mPdfId. It then compares bean.getCode() against the literal 10000. On a match it posts mRunnable after 1500 ms to poll the conversion status. The comment says code 82010 shows the hint dialog and any other code shows the server message. The same literal 10000 appears in many other handlers: password update, contract detail, refuse, recall and resign, external-person lookup, photo upload, statement file selection, and web login. The problem is duplication. Nothing names the number as "request succeeded", and changing it means hunting down every copy.

I'll add a RESPONSE_CODE constant to the existing Common class in com.evririx.qyoa.common, import it here, and use it in the equality check. Common already exists next to NetWorkUrl, so that is the natural home, and I won't add a new class. Behaviour must not change. 82010 stays a literal for now, since it has its own meaning and this pass only covers the success code. The other activities and fragments get the same swap in both == and != checks. Every file that doesn't import Common yet needs the import. A test should confirm that code 10000 still starts polling and that 82010 still takes its separate branch.